The tag tap and long-press handlers in ProductTagsViewHolder declare an unclear return type, d69, yet they return Unit.INSTANCE. The signatures should state plainly that they return Unit, matching the sibling view holders, so the code reads and type-checks consistently.

Today onTagPressed and onTagLongPressed each send an event to the handler, TagPressed or TagLongPressed with the given category, and then return Unit.INSTANCE. Their declared return type, though, is d69, a name whose meaning is unclear. The body already produces a kotlin Unit, so the signature is the odd one out. The same cleanup is going on elsewhere. ProductSizesRecyclerViewHolder.selectSku gets the same switch to Unit, and other classes are moving from unclear helpers to kotlin.Unit, Intrinsics and CollectionsKt.

The narrowest fix is to declare both methods as returning Unit. I am not changing the bodies or the events they send. This file probably already imports kotlin.Unit, since it uses Unit.INSTANCE, but I should check that, and check whether any d69 import becomes unused. The callers, probably lambdas or Function1 adapters, still need a look to make sure they accept Unit. A test should pin down two things. A tap and a long press each dispatch the matching event with the same category. Both handlers return Unit.INSTANCE.